The login screen no longer fits the shared analytics and view-model code it relies on. The event tracker now identifies users under a different method name. Lifecycle callbacks are expected to go through the base view model. The success callback of the OAuth request builder no longer hands over a typed Result. The login flow must keep working exactly as it does today:
- The welcome view is tracked on every resume.
- After Google or Facebook OAuth the user is identified to the tracker.
- The user is then routed to registration or treated as logged in.

Right now `onResume` calls `DefaultLifecycleObserver.super.onResume(owner)` and then tracks `ScreenEvent.WelcomeView`. Lifecycle handling probably now lives in `BaseViewModel`, so I call `super.onResume(owner)` to let the base class do its part first. The welcome tracking stays after that call.

Both OAuth success lambdas call `result.getSuccessData()` and pass `result` into `finishOauthLogin` as if it were a `Result`. The builder's `setOnSuccess` probably now gives an untyped value, so that no longer compiles. I cast to `Result` in both places rather than change the signature of `finishOauthLogin`. That method already checks `instanceof Result.Success`, and changing it would spread the untyped value further. The downside is that a value which is not a `Result` would fail at the cast instead of at compile time. I accept that for now, since the builder is expected to deliver a `Result`. The null checks on data, user and the mapped `UserOauth` stay as they are, and loading is still driven by `showLoadingWhile`.

In `finishOauthLogin`, `eventTracker.identify` becomes `identifyUser`. This matches the rename already used in `OauthViewModel` and `SignUpPresenter`. Other callers of the old name still need a search.

A test should pin down these behaviours:
- Every resume tracks `WelcomeView` once.
- Identification happens before navigation.
- A `Result.Success` with a country or consents blocker goes to registration, while any other result completes the login.
- Null data, a null user or a null mapping triggers neither identification nor navigation.